In onCreate, the comment saying the query starts as "" and the search never runs on creation sits above the key listener setup, far from the search it describes. It should sit right by that search, so readers aren't misled about which code it explains.

In onCreate, the comment explaining that query starts as "" and so the search never runs at screen creation sits just before the etQuery key listener setup. The search it refers to is the block further down guarded by query.length()>0, which shows the search_message toast and goes on from there. Sitting near the key listener, the comment reads as if it describes how Enter submits a search, and its "below" only vaguely points at code many lines later.

I'll move the comment directly above the query.length()>0 check and change "below" to "this" so it points at the guarded block itself. I'm not moving or rewording the Enter-key comment, because it describes the listener correctly. This is a comment-only move, so behaviour stays identical and there's no real test to add. At most, I'd confirm the screen still opens without the search toast while query is empty.